The Apigee analytics dispatcher no longer builds against the shared analytics code it depends on. The event mapper now returns a different event type than the one the dispatcher sends, the app-wide coroutine scope is reached differently, the dispatcher name is now a property on the base contract, the user's birth date field has a new name, and the date helpers are now called on the value itself. The dispatcher should compile against these APIs again and behave exactly as before for tracking, custom events and identify calls, so that Apigee analytics keep flowing.

Today the dispatcher builds an ApigeeEvent for identify calls and passes what EventMapper.fromCustom returns straight to apigeeRepository.sendEvent. It launches each send on AppCoroutineScope.instance so callers never wait. It overrides getDispatcherName() to return "Apigee". For identify it parses user.birthDate with a free function parseIsoLocalDate and computes age with yearsBetween(dob). EventMapper now produces EventData, so the two call sites disagree, and the remaining references point at APIs that have moved.

The fix is to follow the shared code rather than work around it. I send EventData everywhere, including the identify event built from ApigeeConfig.identifyEventType() and identifyEventName(). ApigeeConfig now has those two functions on its companion, and both return "identify". I could keep a local ApigeeEvent and convert it, but that would leave two types for the same payload next to a mapper that already returns EventData. I call AppCoroutineScope.launch directly, which probably means the scope is now an object that is itself the scope. I also switch to the dispatcherName property with a getter returning "Apigee", read user.birthday, and call parseIsoLocalDate and yearsBetween as extensions. Before relying on the extensions I still need to confirm their receiver types and that parseIsoLocalDate still yields null on bad input.

None of the behaviour should move. Age is added only when dob is non-null, so a missing or unparseable birthday still leaves it out. Identify is dispatched only when chargebeeCustomerId is non-empty; otherwise the built map is thrown away. Exceptions from sendEvent in dispatch still reach the handler wrapped with this dispatcher and the event. In trackAsyncCustomEvent, failures still go to the handler unwrapped. Other implementers of the dispatcher contract and callers of getDispatcherName probably need the same property change and should be checked.

Tests should cover several points. dispatcherName should equal "Apigee". An identify with an empty customer id should send nothing. An identify with a bad birthday should produce a map without "age", and one with a valid birthday should carry the computed age. The identify payload should use the configured type and name. A custom event should be sent through fromCustom with kind "custom" and null-valued parameters dropped. Finally, a failing repository call should reach the handler as before.